The basic fire rod behaves inconsistently on blocks outside the plant list. Skeleton skulls, obsidian and cobblestone only convert when the block above is covered or the player has under 10 mana. In the open they either do nothing or just get fire on top. Obsidian and cobblestone also melt with too little mana and leave mana negative. With 50 or more mana, ordinary blocks get no fire at all, and soil conversions lose their soul fire. The rod should convert skulls and stones whenever the player can pay, never overdraw mana, set ordinary blocks alight at any mana of 10 or more, and leave soul fire burning on converted soil.

Today the non-plant path in BasicFireRodRightClickedOnBlockProcedure tests mana and the block above before it looks at what was clicked. The first branch needs at least 50 mana and air above. Inside it, soul sand and soul soil get soul fire for 25. Dirt-like blocks become soul soil and gravel, sand and red sand become soul sand, each for 50. Any other block falls out of that branch with nothing done. The next branch puts fire on top for 10 when there is at least 10 mana and air above. Only after both of those come the skull, obsidian and cobblestone cases.

That order is the root of most of the trouble. A skull or stone in the open with 50 or more mana reaches the first branch and does nothing. With 10 to 49 mana it just gets fire on top. The conversions run only when the block is covered or mana is below 10. In that last case the obsidian and cobblestone branches have no mana check at all, so they subtract 30 or 20 from almost nothing and mana goes negative. The soil conversions have a separate fault. They place soul fire above first and then turn the base into air before setting soul soil or soul sand. For that moment the fire has nothing under it, and it probably breaks before the new base arrives.

My fix is to put the block identity first. Skeleton skulls, floor or wall, go to a branch of their own. With 100 mana they become a wither skeleton skull and cost 100. Below 100 nothing happens, not even fire on top, because a skull is not something to set alight. Obsidian and crying obsidian come next and need 30 mana. Cobblestone follows and needs 20. The mana condition sits in those two else-if tests on purpose. When there is too little, the click falls through to the ordinary fire branches instead of stopping dead, so obsidian with, say, 15 mana and air above just burns for 10. I also considered adding guards to the existing tail branches. That would leave skulls and stones unreachable in the common open-air case, so reordering is the real fix.

Inside the 50-mana branch I add a final else that puts ordinary fire on top for 10. That makes 50 or more mana behave like the 10-mana case for blocks that are not soil. For the soil conversions I take out the early soul fire placement and set it after soul soil or soul sand is in place, so it always has a base. The mana deduction stays at 50, and the air-then-soil sequence stays as it is.

The end flame rod's procedure has the same ordering and the same soul-fire problem. It needs the matching change: skulls and cobblestone checked first with their mana gates, and soul fire placed after the new base. I should check that its other blocks also get the fire-for-10 fallback, and what it does with obsidian.

The tests should pin down several cases. Sand and grass block should end with soul fire above the new base at the right cost. End stone and a mod block with 60 mana should get fire on top for 10. A skull at 99 mana with air above should stay untouched with no fire, then convert at exactly 100. Obsidian and cobblestone in the open should melt and leave 30 and 40 mana. Covered obsidian with exactly 30 should melt to 0. Covered stones at 0 mana should be left alone by both rods, with mana still 0 rather than negative.